Every simple screen that extends XActivity, such as the login and change-password screens, has to repeat the same boilerplate. It overrides initView only to set the title bar's name and make the back control close the screen, and it overrides createPresenter only to return null. The base class should do the usual thing by default. The title bar should show the screen's label, the back control should finish the screen, and having no presenter should need no code. Small screens would then declare only their layout and could not drift apart in how they wire the title bar.

XActivity declares initView and createPresenter as abstract, so every subclass must implement both. LoginActivity and ChangePassWordActivity both use layout_title. Each one finds iv_title_back and sets a click that calls finish(). Each sets tv_title_name to a hard-coded string, "登录" or "修改密码". Each returns null from createPresenter. The only real difference between them is the title text, and that text is the screen's name.

I'll give initView a default body. It sets tv_title_name to getTitle() and points iv_title_back at finish(). createPresenter becomes a plain method that returns null. getTitle() returns the activity's label, so the name lives in one place rather than in code. The two screens then keep only getLayoutID. Their titles now depend on their labels, so the manifest entries probably need to carry "登录" and "修改密码", and that needs a look. I could instead add a title-string hook for subclasses to override, but that brings back a per-screen override, and the label already exists for this purpose. The default initView assumes the layout has both title views. Any subclass whose layout lacks them must still override initView, or findViewById returns null and the call fails. So I need to check that every screen using the default actually includes layout_title.

While I'm in this class, I'll tidy the rest. The loading Dialog is built once in onCreate, straight after setContentView, rather than lazily in showLoading. That means hideLoading can call dismiss() without a null check, and dismissing a dialog that isn't showing does nothing. The explicit new OkHttpClient() handed to Retrofit adds nothing, because Retrofit creates a default client when none is given. addSubscription becomes a plain subscribeOn(io), observeOn(main), subscribe(callback). With that, the CompositeDisposable and the onDestroy override that cleared it and hid the loading dialog go away. This removal matters. A request still in flight when a screen closes would now reach its callback afterwards. I still need to check whether any callback touches views or dialogs at that point.

Other parts move with this. The popup helper and ShowCompanyPopup become plain Dialog-based, and SettingActivityTest now launches SettingActivity directly. I'll keep those in step, but they don't drive this change.

Tests should pin down three things for a subclass that only supplies getLayoutID. First, tv_title_name shows the activity's label. Second, clicking iv_title_back finishes the activity. Third, mvpPresenter stays null. showLoading followed by hideLoading should work without errors, and so should hideLoading called on its own. A request answered after the screen is destroyed deserves a test too, so that the removed disposal is caught if a callback misbehaves.